The Drive backup and restore code is hard to follow and easy to misuse. The restore callback's constructor takes parameters whose names are the reverse of the fields they fill. A comment has to warn that "mode" ends up in flag and "flag" in mode. Field and local names don't say what they hold: the root folder is called `driveApi`, the resource client `driveClient`, and some locals carry unrelated "dropbox" or "bucket" names. A one-line wrapper duplicates `initializeDriveClient` under another name. I want names that match meaning and a single entry point, with backup and restore behaving exactly as they do now.

Right now `DriveRestoreCallback` is built with `(DriveBackup context, int mode, int flag)`, but the body stores `this.mode = flag` and `this.flag = mode`. Every caller relies on that crossover. `initializeDriveClient` passes `(this, mode, 0)`, so the caller's backup/restore choice lands in `flag` and 0 lands in `mode`. The callback then builds the file query and creates the next stage with `(this.context, this.flag, 1)`, which again crosses over so the same flag is kept and mode becomes 1. The code works, but only because two mistakes cancel out, and the explanatory comments exist to paper over that.

The fix I want is to make the parameter order honest, `(backup, flag, mode)`, and assign each one straight to its field. I check the two call sites. Each already passes the user's choice second and the stage number third. With the new signature they mean exactly what they did before, so neither call needs different arguments. The alternative is to keep the old parameter names and swap the arguments at each call site. That would leave the constructor reading backwards for anyone who calls it later, so I prefer fixing the signature. I drop the crossover comments and replace the one at the query step with a plain statement: the result comes back with the same flag and mode 1, so it lands in the file-result branch.

The field names get the same treatment. The `DriveFolder` stored after the root-folder call becomes `rootFolder`, and the `DriveResourceClient` becomes `driveResourceClient`. In this class the `context` field is a `DriveBackup`, not an Android context, so it becomes `backup`. These names are public fields on `DriveBackup`, so the upload and download continuations also need their references updated. So does `backupToDrive` and its doc comment, which mentions the client being null when `initializeDriveClient` has not run.

`connectDrive` only forwards to `initializeDriveClient`, and its doc comment is the only place in `DriveBackup` that explains what the integer means. I remove it, move that explanation onto `initializeDriveClient`, and rename the parameter from `mode` to `flag` to match what the callback calls it. The settings activity and the backup/restore activity call `connectDrive` with 0 and 1. Those calls switch to `initializeDriveClient` with the same values. I should still search for any other caller before deleting the wrapper.

Inside the callback I rename locals so they describe their contents: `titleCondition`/`titleFilter` and `parentCondition`/`conditions`/`filter` for the query pieces, `dateHolder`/`createdDate` and `idHolder` for the metadata reads, and `restoreFile`/`output` for the restore target. The misleading `fileOutputStream` name currently sits on a `File`. None of this changes control flow. The root folder must still be stored before the query reads it back. The `MatchAllFilter` checks stay. The failure handlers keep kinds 24 and 20.

A test should pin the behavior the renaming must not disturb. Starting from `initializeDriveClient` with flag 1, the root-folder stage should produce a query callback with flag 1 and mode 1. A found file should start a download, and a missing file should report "File not found!". With flag 0, a missing file should call `backupToDrive`, and a found file should also upload rather than restore. A direct check that constructing with `(backup, 1, 0)` yields flag 1 and mode 0 guards against the crossover returning.